The booking's exchange check is moving from a method call to a read-only property, `requiresExchange`, as the rest of the booking model now exposes it. The stage navigators still call it as a function and must follow, or they stop matching the booking type. Where each stage leads forward and back, for exchange, in-field and null bookings alike, must stay exactly as it is today.

Today ExchangeStageNavigator branches on `booking?.requiresExchange() == true` in four places. Going forward, SubsymptomSelection leads to HowExchangesWork or HowInFieldRepairsWork, and ZenriVia leads to ScheduleExchange or ConfirmBooking. Going back, ZenriVia returns to HowExchangesWork or HowInFieldRepairsWork, and ConfirmBooking returns to ScheduleExchange or ZenriVia. InFieldStageNavigator uses the same call at SubsymptomSelection going forward and at ConfirmBooking going back. With the check now a property, each of these call sites turns into a plain read of `booking?.requiresExchange`. I could keep a function wrapper for compatibility, but then the booking type would carry two spellings of one fact. I'd rather make the navigators match the property directly. Other callers of the old method probably exist elsewhere and still need a look.

I keep the `== true` comparison on the safe call, so a null booking still counts as not needing an exchange. The comments in both navigators already describe that rule. The error branches, such as ConfirmBooking going forward and InFieldRepairLocation going back in the exchange navigator, stay as they are. Tests should cover every branch point in both navigators for three bookings: one that requires an exchange, one that doesn't, and a null booking. They should assert the same next and previous stages as before, including that ZenriVia going back mirrors the forward branch at SubsymptomSelection.